The order list screen has two tabs, and each tab's list misbehaves when it reloads. When a tab is refreshed (pull-down, switching tabs, coming back to the screen, or after an order changes), the old rows can stay on screen or the list can get out of step with its data. When a page fails to load, the next pull-up skips ahead instead of retrying that page. Returning to the screen reloads the visible tab every time, not just once when asked. Each reload should start cleanly, a failed page should be retried, and a requested reload should happen once.

In MyOrdersActivity, every reload path empties the backing list and resets the page: tab selection when the list is empty or needrefreash is set, pull-down on mScroll1 or mScroll2, the onResume branch, and the branch guarded by dao.equals(mAdapter1). These paths call mlist1.clear() or mlist2.clear(), set mCurrentPage1 or mCurrentPage2 to 1, and fire the request. None of them tells mAdapter1 or mAdaper2 that the data changed. Until the response arrives, the list view still thinks it has the old rows while the list behind it is empty. That shows stale rows at best. If the view lays out or is touched in that gap, the count mismatch can probably crash it. So right after each clear I notify the matching adapter, and the view empties at once. The same fix is going into CollectActivity, MyCollectionActivity and MyCollectActivity, which share this pattern.

The failure branches for mDao1 and mDao2 show a toast, show the error layout if the list is empty, and complete the refresh. They leave the page counter alone. The pull-up path probably advances the counter before it sends the request, so after a failure the next pull-up asks for the page after the one that never arrived, and a page of rows is lost. I decrement mCurrentPage1 or mCurrentPage2 on failure so the next pull-up asks for the failed page again. I add a comment saying this on the first branch. One edge still needs a look: if a page-1 load fails after a pull-down, the counter drops to 0. That is only right if pull-up really does advance it first, so I have to confirm that before relying on it.

In onResume, aipayRefresh.isneed is read but never cleared, and the current comment says so. Once it is true, every resume reloads the visible tab. Nothing in this class sets it, so I clear it where it is consumed: one request gives one reload of the tab picked by mCurrents, where 0 means the first tab and anything else means the second. The comment changes to match. Clearing it elsewhere would spread the flag's handling, so I keep it here.

Some things I leave alone. The branch that compares dao against mAdapter1 and mAdaper2 is unclear, and the mAdaper2 branch body still needs checking to see whether it clears mlist2 the same way. A test should check three things. After each reload trigger, the adapter reports zero items before the response arrives. A failed load followed by a pull-up requests the same page number. A set flag gives one reload across two resumes, not two.